UserManageAPI exposes two names for each recommend request. requestRecommendCount only forwards to recommendCount, and recommendUserStatus only forwards to recommendStatus. Callers are split between the two spellings, which is confusing. Each request should have one entry point, and every caller should use it.

Right now requestRecommendCount(accessToken) just returns recommendCount(accessToken), and recommendUserStatus(accessToken) just returns recommendStatus(accessToken). The canonical methods build the GetMethodRequest with the access-token argument, so the aliases add nothing. RecommendStarView calls requestRecommendCount, and PrivilegeUtils.getRecommendCont calls recommendUserStatus. I keep the shorter names because they match the METHOD_RECOMMEND_COUNT and METHOD_RECOMMEND_STATUS pattern, which other methods in the class probably follow too. I drop the wrappers instead of deprecating them, since the callers I know of can move over now.

Removing public static methods breaks compilation for any caller still on the old names. Before deleting them, I need to search the whole project for other uses of requestRecommendCount and recommendUserStatus. I switch RecommendStarView to recommendCount and PrivilegeUtils to recommendStatus. That keeps their execute and executeWithToken calls and callbacks as they are, so the request each caller builds is the same as before. A clean build is the main check. A simple test could assert that recommendCount and recommendStatus still return requests for their respective method constants with the access token attached.